Snapshot (Play Games) plugins, the kind built on IBSnapshot, need full support from the plugin config. When one is named in the config, it should be registered next to the other kinds, initialised with its own params, and follow the main activity's lifecycle like the gdpr and pad plugins do. Also, once the main activity is destroyed, the SDK should stop reporting it as the main activity. Holding on to a dead activity can leak it and lets plugins act on a finished screen.

PluginConfigTest registers one entry of each plugin kind (share, update, report, pad and others) through a JSON config. It expects eight handlers beyond the shipped ones. It checks that pad receives "Pad.init" with its params, and that gdpr and pad get onCreate when an AppActivity is set up. A second AppActivity does not take over as main: "Push.onResume" is not recorded again. The snapshot kind is probably not covered by this routing and lifecycle path, or at least nothing checks it. Nothing checks what happens to the stored main activity when it is destroyed either.

In the shared test helpers I add a Game plugin extending IBSnapshot. Its Play Games methods are no-ops, and it records only "Game.init" and "Game.onCreate". Registering it alongside the others makes the expected handler count nine. In pluginsFollowTheMainActivity I keep the controller of the first activity. The second activity is still only a non-main one. After the second setup I pause, stop and destroy the first activity and assert that sdk.getMainActivity() returns null.

On the SDK side, the config parser and lifecycle dispatch probably need a look, so that the "game" key maps to the snapshot manager and receives onCreate. The main-activity reference should be cleared only when the activity that is actually main gets destroyed. Destroying a secondary activity must not wipe it, which is why the order in the test matters. Other tests that count user sets, such as ReportTest, may see extra entries now that more plugins report. Those checks should assert that an entry is contained rather than that the list is exact.